The instrumented job tests that open a notebook from the home screen are flaky. They tap the notebook's card the moment the UI goes idle, but the card's title may still be read on an IO thread, so the lookup can miss it. Some tests then go on before the editor has loaded the page. Tapping a label like a brush name has the same race. Every test that opens a notebook or taps a label should reliably wait until the text appears and, when opening, until the page's ink session is active. Only then should it go on.

Each editor and lesson test class carries its own copy of "open the notebook". After enqueueing a DatabaseCleanup it calls waitForIdle, clicks onNodeWithText for the title, and waits for idle again. EditorPenJobsTest alone then waits up to 10 seconds for the StylusInputView's InkSession to report isActive. It finds that session with a private recursive walk over the decor view. The others don't wait for the page at all. Their tap helpers use onAllNodesWithText(...).get(0) straight away. waitForIdle probably doesn't cover work on an IO dispatcher, so the text can be absent when the finder runs.

I'll move all of this into JobLaunch, which already holds start and activity. A "shown" helper waits up to 10 seconds until onAllNodesWithText fetches at least one node, then returns the first. Using the plural finder avoids failing when the title appears more than once. "open" clicks that node, waits for idle, then calls "awaitPage". That helper polls the activity's decor view until the session is non-null and active. I'll move the session walk over unchanged and make it public, because EditorPenJobsTest also reads trails, width state and sharedState from the session. This needs imports for View, ViewGroup, InkSession, StylusInputView and the compose test finders and actions.

The callers then change too. EditorPenJobsTest, EditorLayerJobsTest, LessonJobsTest and LessonMoreJobsTest use JobLaunch.open and JobLaunch.shown in place of their local code. EditorPenJobsTest drops its private scenarioView and session. The lesson tests also switch from their hand-rolled launch, with its dispatcher setup and load-state wait, to JobLaunch.start. The check is that these suites pass their notebook-opening and label-tapping steps consistently, and that a missing page still times out after 10 seconds instead of hanging.